The car-compare screen calls the pull-to-refresh list and the swipe-to-dismiss list through single-letter methods such as `j()`, `n()` and `a(int)`. Nobody can tell from those names what ends a refresh or what handles a dismissed row. The city lookup used to build the compare URL is also being moved to a renamed accessor on `CityInfoProvider`, and callers across the app must follow it. The screen should use the descriptive list APIs and the renamed city accessor. It should behave exactly as it does today, and the project should build again.

Today `CarSourceCompareActivity` ends the loading state with `carListView.j()` in three places: the early return when `vehicleListDao` is null, after `adapter.setData(validCarList)`, and in `requestCarListFail`. The refresh listener calls `carListView.n()`. The dismiss callback overrides `a(int position)` and maps the list position to adapter index `position - 1`, because position 1 is data index 0. The compare URL takes its `cityid` from `CityInfoProvider.getCityInfo(this).getCityid()`.

None of those short names say what they do. Since the widget and the provider now expose named methods, I replace each call by meaning rather than by letter. Every `j()` becomes `onRefreshComplete()`. The dismiss override becomes `onDismiss(int)`, and I keep its index arithmetic as it is. The city lookup becomes `getCityView(this)`, and I still read `getCityid()` from it. The override has to match the interface method name exactly. If it doesn't, the anonymous class stops compiling, so I check `SwipeDismissListView.OnDismissCallback` before touching it. The `onRefresh` body maps to `isRefreshing()`, whose boolean result is then thrown away. That call needs a follow-up look to decide what refresh should actually do.

The same renames reach well beyond this screen. `getCityInfo` callers in `URLUtils`, `RequestParamsUtilsU2Market`, `PhoneCallUtils`, `OrderSeeCarActivity` and `SearchViewHelper` all have to move to `getCityView`. The other pull-to-refresh users, such as `VehicleDetailsActivity`, need the same kind of rename, and I probably still need to search for any remaining callers. Tests should pin down that the refresh indicator clears on success, on failure and when the DAO is missing. They should check that dismissing list position 1 removes data index 0. They should also check that the compare URL still carries the current city id.